Callers reach ComponentRegistry through many synonyms that do the same job: from, forContext and b for the registry of a context; getFrom, lookup, find, getService and e for a single binding; getAllFrom for multi-bindings. Settle on one name per operation so the registry API reads consistently across the codebase.

In ViewRecycler, the first constructor gets the registry with ComponentRegistry.from(context) and then calls get and getOptional on it. The char[] constructor uses the static getFrom for a single ValueStore and getAllFrom for the Updatable2 bindings. Other classes reach the same operations through forContext, b, lookup, find, getService, e and getOrNull, which makes it hard to tell whether these behave differently. I am standardising on getRegistry for fetching a context's registry, static get for one required binding, getAll for all bindings, and getOptional for a binding that may be missing.

This is a rename only, so every call site has to move along with the declarations in ComponentRegistry, including the ones outside this file. The cast to ValueStore and the field assignments stay as they are. It probably needs a look whether any old names are kept as aliases. A test should pin down that get, getAll and getOptional return what the old methods returned, and in particular that getOptional still yields null when nothing is bound.